In AnalysisFragment, the two places that attach layout listeners to the activity's content view hold that view in a local called findViewById. The name reads like the method call and hides what the value is. The local should be named for what it holds, with behaviour unchanged, so the fragment is easier to follow. The same clean-up is going on across the other fragments.

Today, in both spots, the code does the same thing. It runs only when the host is a MainActivity and SDK_INT is at least 29. It looks up view id 16908290 on the activity and checks that the result is not null under the message "rootView". It then adds a layout-change listener: a ViewLayoutListener in the first spot and a WindowBoundsLayoutListener, which also gets the activity, in the second. The null-check message already calls the value rootView, so I use that as the local's name. That matches what the code says about itself, and I don't need to invent a new name.

This is a rename of a local variable only. The lookup id, the API-level guard, the listener types and their arguments, and the message string all stay exactly as they are. The message text shows up in any null-check failure, so I leave it alone. Nothing outside these methods can see the local, so no callers have to change. The other fragments get the same kind of renaming on their own. Since behaviour doesn't change, a test needs to pin down only that both listeners are still attached on API 29 and above and not below it.